The runtime-permission library's adapters, and the landing page dialog and activity, look up their layouts, view ids and strings through a separate ResIds holder instead of the module's own generated R class. The junk cleaner module does the same with AppResources. These lookups should reference the real generated resources directly, so the code reads like standard Android and stays tied to the actual resource files.

PermissionInfoAdapter gets its layout from ResIds.LayoutRes.rtp_item_permission. Its InfoHolder finds iv_icon, tv_title and tv_description through ResIds.IdRes. PermissionAdapter, LandingPageDialog and LandingPageActivity follow the same pattern, and JunkLoadingAdapter does it through AppResources. This extra layer names the same resources as the generated R class, so I plan to replace each reference with the matching R.layout, R.id or R.string entry and import com.norretor.runtimepermission.R in place of ResIds. Keeping the holder alive and changing only some call sites would leave two sources of truth, so I want every caller moved over.

The resource names stay identical. The comment noting that the layout is shared with PermissionAdapter still holds, because both adapters keep pointing at rtp_item_permission. One thing to check: in a library module, R ids are not compile-time constants. Any switch on ids would need to become if/else, and LandingPageActivity's onClick already uses if/else. After moving the callers I still need to see whether ResIds and AppResources have any users left before deleting them. Tests should confirm that the adapters bind icon, title and description without null views, and that the landing page enable and close clicks are still handled.